In the stock reminder settings screen, saving sends the price-up, price-down and change-rate values even when their switches are off. A number left in a field under a disabled switch then becomes a live alert. Only enabled thresholds should be saved. Any off or empty threshold should be stored as "0".

Right now the save handler in RemindSettingsActivity copies etUp, etDown and etRate straight into setTrade_max, setTrade_min and setChange_rate. It never looks at swUp, swDown or swRate. The announcement and research-report switches already gate their own values with isChecked, but the three thresholds do not. So text typed under a disabled switch gets saved as a real threshold, and an empty field under an enabled switch goes out as an empty string.

I'll make each threshold depend on two things: its switch is checked and its EditText is non-empty per TextUtils.isEmpty. If either fails, I send "0". I'm assuming "0" is what the backend treats as "no alert". That probably needs checking, along with how the screen reloads a "0" value. The test should cover this case: swUp and swRate on with values, and etDown filled in ("30") while swDown stays off. It should assert that trade_max and change_rate are saved as typed and trade_min comes back as "0".